Some names in the code no longer match what they hold or do. In the base activity, the field `activityManagerIsRun` holds the ActivityManager but reads like a boolean. A helper named `getReString` actually downloads the server certificate. Both should be renamed to say what they are, so callers can read the code without guessing.

In BasePageBackActivity, the field `activityManagerIsRun` is only assigned inside `isServiceRunning`. It gets the ActivityManager from `getSystemService(Context.ACTIVITY_SERVICE)`, and that manager is then asked for `getRunningServices(Integer.MAX_VALUE)`. The "IsRun" suffix makes it sound like a flag, which is misleading. I'm renaming it to `activityManager`. The logic stays exactly the same. Because the field is package-private, I still need to search the project for any other uses before I rename it. Turning it into a local variable would be the tidier fix, but a plain rename keeps the change small and does not change visibility.

The certificate helper gets the same treatment. `HttpUtil.getReString` becomes `downloadCertificate`, and its caller in MainActivity is updated to match. It still returns "yes" when the download finishes. No behaviour changes in either place, so the only thing a test needs to confirm is that the project still compiles and that `isServiceRunning` still matches on fully qualified class names.